The composable lambda classes, starting with SelectorDialogLambda in the gauge selector package, refer to their function types, their unit return value and the recompose flag helper through unclear names: `functions.FunctionN`, `app.annotation.UnitObject` and `f2_2.n`. They should use the standard Kotlin and Compose runtime names instead: `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`.

As things stand, these classes are hard to read. They also may not line up with the callers and callees they pass lambdas between. Behaviour must stay the same: the same calls, the same argument order and the same flag values.

SelectorDialogLambda implements `functions.Function2` and serves two call sites. The first constructor sets kind 0 and stores a GaugeSelectorDialog owner, a GaugeSelectorNewViewModel, a Function2 and two Function1s. The second sets kind 1 and stores a MainViewModel, a NavigationViewModel and three Function0s. In invoke, the kind 0 branch casts the fields back and calls `owner.DialogContent`. The default branch calls `IndexMainComposeKt.IndexMainCompose`. Both compute the flags with `f2_2.n(1)` and return `UnitObject.INSTANCE`.

The trouble is that none of `functions.*`, `f2_2.n` or `app.annotation.UnitObject` says what it is. The code around them makes the meaning plain enough. The Function0–3 arities are ordinary Kotlin lambda interfaces. `n` is applied to the changed-flags literal right before a composable call, which is what Compose's `updateChangedFlags` does. The returned singleton is the Kotlin unit value. DialogContent, IndexMainCompose and whatever hands this object to the composer probably speak in `kotlin.jvm.functions` types and `kotlin.Unit`. So using the real names makes the class readable and makes its interface match what the rest of the project expects.

I am keeping the function types fully qualified rather than importing them, and this file already did that with `functions.*`. The fields stay typed as `base.Function`. I still need to confirm that `base.Function` is a supertype of the `kotlin.jvm.functions` interfaces, because both constructors store their lambdas into those fields. If it is not, the field type has to change too, probably to `kotlin.Function`. I also considered giving `f2_2` an import alias, but that keeps the unclear name alive, so I am importing `RecomposeScopeImplKt` and calling `updateChangedFlags` directly.

Nothing about behaviour should move. The literal passed for flags stays 1 in both branches. The `changed` argument is still cast to Integer with a `getClass()` call, so a null or non-Integer second argument still throws before any composable runs. The odd argument orders are deliberate and stay as they are. In DialogContent, `block` goes between `first` and `second`. In IndexMainCompose, it goes fifth, after `second` and before `third`. Any kind value other than 0 still falls into the MainViewModel branch.

The same renaming runs through the sibling classes, and they have to change together or the types won't agree:
- ActionButtonComposable
- ComposeBlockInvoker, which used a `lambdas.*` spelling
- AiComposableDispatcher, which used `ro.p_2`, `ro.a_2`, `ro.l_2`, `ro.r_2` and `fo.q_2.a`
- ComposeLambdaContent

In AiComposableDispatcher the arity mapping has to be read from the call sites: `a_2` to Function0, `l_2` to Function1, `p_2` to Function2, `r_2` to Function4. Other flag values are kept as they are, such as the 7 in ActionButtonComposable and `changedFlags | 1` in ComposeBlockInvoker. Comments that still mention the old helper should be checked and reworded.

A test should build one instance of each kind and check several things:
- it is a `kotlin.jvm.functions.Function2`;
- invoke returns exactly `kotlin.Unit.INSTANCE`;
- the target composable receives its arguments in the documented order, with `block` in the right slot;
- the flags equal `RecomposeScopeImplKt.updateChangedFlags(1)`.

It should also pin down that passing a non-Integer `changed` value throws ClassCastException.